The process monitor in GenericProcess still launches collectors through start scripts carrying the old "aptare" names for the data-collector JVM, event and cron processes. Now that the product is renamed Renvizo, it has to start them through the Renvizo-named scripts instead.

GenericProcess sets runScript to "aptaredc" in its constructor, with processType DC_JVM. It then switches to "aptareevent" when the config is an EventCollectorType, and to "aptarecron" when it is a MetaDataCollectorType. After that it calls setupScript. The rest of the codebase is moving to com.renvizo packages and a RENVIZO_HOME property. If the monitor keeps the old base names, it probably points at scripts the renamed install no longer ships. So I change the three strings to "renvizodc", "renvizoevent" and "renvizocron". The process-type logic stays exactly as it is.

I keep the names as plain literals and do not push the prefix into a shared constant. The branches read clearly as they are, and setupScript presumably handles any platform suffix or directory. I still need to check that setupScript and the packaged bin scripts agree on these new names, including the Windows variants. A test should confirm that each config type picks the matching Renvizo script name.